Image recognition started through OcrRequestController reports results poorly. A failed recognition reaches the caller's one-shot listener as a translation success carrying the error text. Requests carry no id of their own. The app's recognizing state stays set after the work ends. Callers such as the camera translation screen need a clear result-or-failure answer, and later requests must not be blocked.

Right now the one-shot listener in OcrRequestController is driven through result-listener methods. On the failure path it calls onTranslateSuccess(msg), so a caller treats an error message as translated text. Results go through onResultsLoaded. I want a narrow callback with exactly two outcomes, onOcrResult(list) and onOcrFailed(msg), where msg may be empty. The one-shot rule stays: deliver once, null the listener, and let later outcomes fall through to OcrResultDispatcher. I prefer this over keeping the wide ResultListener, because one-shot callers only care about these two answers. Callers such as CameraTranslationFragment have to implement the new callback.

Each request also gets a fresh random requestId, which is copied into the bean's mTranslateId. The service side probably uses it to match answers to requests, and that still needs checking. In onFinish I clear the application's recognizing flag before notifying the dispatcher. A test should pin down that a failure calls onOcrFailed only once, and that the flag is false after finish.